The topic screen and its sibling reminder screens still call the old service-locator lookup, which is being renamed project-wide. These activities need to use the new lookup so they keep compiling. Tests also have no way to reach the adapter, the pull-to-refresh list or the topic request without reflection, so UI behaviour goes unverified.

Right now ReminderMyTopicActivity looks up TeamService through ServiceLocator.getService in two places. The first is in onCreate, where it fills the adapter with up to 15 cached topics after initViews builds it. The second is in requestTopics, which sends whatever lastId holds at the time, -1 on the first call. The locator API is moving to ServiceLocator.get, and its per-activity cleanup is moving from release to cancelRequests. So every screen that uses it has to switch at once, and the history and his-topic screens change the same way. This screen makes no release call that I know of, so only the two lookups change here.

Tests need to reach the private adapter and listView, and also to trigger requestTopics directly. Widening the fields or the method would invite production code to depend on them. Instead I am adding static accessors that take the activity, which matches what the sibling screens get. A test should check that after requestTopics the request carries the current lastId. It should also check that the cached topics appear in the adapter before any response comes back.